When the home screen downloads routes, it reads only some of the fields the server sends for each route. Whatever the server says about a route's status and dates is dropped. The phone should store each route exactly as the server delivers it, so that local data matches the server. Tests can then load routes the way the app itself does.

Right now the download in CoreActivity's onSuccess parses each element of the "data" array into a RoutesItem. It uses a Gson built with excludeFieldsWithoutExposeAnnotation, so any field without @Expose is ignored. The comment says this is deliberate: status and dates stay the phone's own. Because that Gson would drop unannotated fields when writing too, the confirm body for RequestConfirmRoutes is built with a separate new Gson(). I'll switch the parse to a plain Gson and use that same instance for the confirm body, which leaves one instance and lets the GsonBuilder import go.

The risk is that a route already on the phone may now have its local status or dates overwritten by the server's values. I need to check how the parsed route is stored and whether local progress is kept. Tests should download routes through the home screen and check that server-sent fields arrive intact. They should also check that the confirm request still carries the ids.